Links and QR codes that only mention our portal's host name somewhere in the URL are treated as our own pages. For example, another site whose path happens to contain our host name and the myshopapp page path opens in the app's own web view. Such links can also get the user's app id appended as a query parameter. Only URLs whose actual host is our portal should get this treatment. Any other URL should open in the plain page screen or the external browser, with nothing added to it.

Today every check for "is this our site" is a plain substring test on the whole URL. `webkitStart` and `customTabStart` look for the host name followed by the myshopapp `index2.php` or `index.php` path. The two link handlers that append `user_app_id` look for the host name anywhere in the URL, and so does the `mUrl` branch. A URL on a different host that carries our host name in its path, query or fragment passes all of these checks. It then goes to `MyWebView`, or it leaves with `mAuthId` attached. The cause is that the string is never parsed into parts.

I want one small static helper that parses the URL with `Uri.parse`, takes `getHost()`, and compares it case-insensitively to the portal host. Because the call is on the constant string, a null host (a relative URL or an odd scheme) just yields false. `getHost` also leaves out the port and userinfo, so those do not affect the result. I keep the existing path `contains` checks in the two start methods and combine them with the host check rather than rewriting them. That keeps the page routing exactly as it is for real portal URLs. The three `user_app_id` sites simply swap their substring test for the helper. One consequence needs a look: an exact host match means subdomains of the portal no longer count as ours. I should confirm nothing relies on them.

The test should cover both entry paths with the same foreign URL. First, start the activity from a `qr_code` intent carrying a URL on another host whose path contains our host and `index2.php`. The next started activity should receive that URL unchanged in its "Url" extra, with no id added. Second, feed the same URL to the main web view's client as a link click. The outgoing intent's data string should equal the URL exactly. The existing portal cases should keep passing.